When the mail list changes under the open mail pager, the pager can briefly land on an intermediate page on its way back to the mail the screen is showing. That passing page gets treated as selected and loads its mail. Only the page that actually holds the screen's current mail should load.

Today `setPrimaryItem` marks any new `MailViewFragment` as the shown page and calls `onSelected()` on it as soon as the pager makes it primary. When the list changes, for example mails arriving or being removed so that positions shift, the pager can pass through a position that is not where the screen's mail now sits. That transient page then loads its mail and becomes `shownPage`, even though the user never meant to view it. The fix is to compare the position with `getCurrentHeaderIndex()` and only select when they match.

I keep a fallback for a negative index, which probably means no current mail is known. In that case the old behaviour still applies, so nothing gets stuck unselected. The `shownPage` check still prevents repeat calls. When the pager finally reaches the matching position, `setPrimaryItem` runs again and selects that page. A test should shift the list so the pager crosses a stale position, then check that `onSelected` fires only for the page at the current header index.